The toolbar API uses names that mislead callers. The builder fields `rootView` and `contentView` do not say which view is the toolbar container and which is the scroll view. The button callback `onSearchClick` does not match the icon it serves. `ActionListener.onAction` is vague. Renaming these makes fragment setup code clearer and harder to wire up wrongly.

In `ToolbarController.Builder`, the fields `rootView` and `contentView` are copied straight into the controller's own `rootView` and `contentView`. Every product page fragment sets them from `R.id.toolbar_container` and `R.id.productpage_scroll_view`. The generic names hide that one is the toolbar host and the other is the scroll view. I plan to rename the builder fields to `toolbarContainer` and `scrollView`. The controller's internal field names stay the same, so none of the large class body needs to change.

In the listener interface, `onSearchClick` becomes `onShareClick`. That name fits the javadoc on `ActionListener`, which mentions the share icon, though I should confirm which button actually calls this method. `ActionListener.onAction` becomes `onActionClick`. These are public interfaces, so every implementer must be updated: ProductPageFragment4, 9, 15 and any other fragments, plus any code that calls `onAction`. The compiler will catch any that are missed. The sibling fragments also take setting renames such as `isExpressCheckoutEnabled`, which I can handle in the same pass. No behaviour changes, so a build that compiles and a toolbar that still responds to taps are enough to confirm the rename.